Image-and-text chat messages sometimes show only "[图片]" in conversation previews, with the text lost. This happens when the stored content has no image tags, or when the message's manager carries no content. Previews and the built message's content should fall back to the text the message actually holds. Users should see what was written, not an empty caption.

When a ChatMessage is built from an entity, the IMAGE_AND_TEXT branch reads content from the ImageAndTextManager. If the manager is missing or has no content, the code substitutes an empty string, even though the entity carries contentExt. Both preview functions call extractTextAfterImage(message.content) and fall back to "" when it returns null. So any image-and-text message whose content lacks the image tags loses its text completely. The preview reduces to "[图片]".

I'll make each place fall back to data that is already available instead of to "". During construction, content falls back to entity.contentExt. In getPreview, when no tags are found, the raw message.content is appended, because it is probably plain text in that case. The second preview function tries the ImageAndTextManager's content first and then message.contentExt. I'm keeping the two preview paths distinct rather than merging them, since they now differ in their image-and-text fallbacks. I also update the comment above getPreview to describe the new fallback.

Edge cases: contentExt may itself be empty, which gives the old "[图片]" result. If the tags are present, nothing changes. Tests should cover content with tags, which should still extract the trailing text. They should also cover a plain-text content with no tags, which should now appear after "[图片]", and a message with no manager content, which should use contentExt.